At startup the program ignores two things in the saved settings. The language and country chosen in Global Options are not applied before the first window appears, and the free edition honours any concurrent-transfer count in the settings file. It should run one transfer at a time. Separately, switching look and feel should keep the window's current size.

Today `main` passes `settings.getConcurrentTransfers()` straight to the transfer queue's `setConcurrentLimit`, whatever the edition. The free edition should run one transfer at a time, so I make the limit depend on `AppContext.getInstance().proEdition`: the saved value for pro, 1 otherwise. The locale is never applied at startup, so windows built first use the JVM default. I set `Locale.setDefault` from `getLocaleLanguage` and `getLocaleCountry` before `invokeAndWait` creates any UI. The settings getters probably fall back to the JVM's own locale when nothing is saved, and that needs a check. For look and feel, I override `pack` to remember the size, lay out, then restore it. I still need to check every caller of `pack`: if one runs before the frame has a size, this would force a 0×0 window.

The start test should write a settings file with `localeLanguage=fr`, `localeCountry=CA` and `concurrentTransfers=3`. It then runs `main` and asserts that `Locale.getDefault()` equals `Locale.CANADA_FRENCH`. It also asserts that `getExecutor(1)` throws `ArrayIndexOutOfBoundsException`, meaning only one executor exists despite the 3. It keeps the existing default-sites checks.